When the drilling screen reopens with saved values, the result fields show bare stored numbers. They only get their formatted form with units, such as "22 c " or "1.7 kW", after the user edits an input. The restored screen should show results the same way the live form does.

At the end of the restore path, the code fills the fields from the stored values and then calls addTextWatcher(). That puts the result fields on screen as plain numbers. The formatted text with units only appears when setState() runs. Today setState() probably runs only from the text watcher, so nothing formats the results until the user types. The simplest fix is to call setState() right after the watcher is attached. That way restore goes through the same formatting as a live edit. Writing unit strings in the restore code would duplicate that formatting.

One edge case is the round trip. Once a result shows with its unit, getState() can no longer parse it, and the NumberFormatException is caught. That key then keeps its previous value, which the existing comment already describes, so stored results are not lost. While here I also fix the indentation of that try block. The test should check that after reopening, the inputs still hold the typed numbers, and that etTimeProcessing and etPowerCut already read "22 c " and "1.7 kW" before any new typing.